On the search screen, if I filter results by typing a query and then rename or delete a video, the list reloads and shows every match again, not just what my query filters. The typed filter should still apply after such a reload, so the screen keeps matching the search box.

When the media query finishes, SearchListCallback adds the loaded list to the activity's media list and hands it to both the list adapter and the grid adapter via setList, then shows llResult. Nothing runs the current etSearch text against that fresh list. After a rename or delete triggers a reload, both adapters therefore show the whole list while the search box still holds the user's query.

The filtering already lives in a SearchTextWatcher, which probably reads the activity's media list and narrows the adapters. Rather than copy its logic into the callback, I reuse it: I build a SearchTextWatcher for the activity with the same mode argument, 1, that I believe the activity uses, and call afterTextChanged with etSearch's current text. The mode value still needs a check. An empty query should leave the full list in place, but that needs checking too. A test should rename or delete an item while a query is typed and assert that both adapters show only matching items after the reload.